The popup helper code for the shop and comment windows still casts every findViewById result to its view type, even though the support library now returns a generic view type and the casts are redundant noise that lint flags. The comment popup's full-width size is also given as the bare literal -1, which only makes sense to readers who know the layout constant. Please tidy these helpers so lookups read cleanly and the width says what it means, with no change to what the popups show or how they behave. Related cleanups in the dialogs and player view come along with this.

Right now the pop-up factory methods, ShopPop, ShopPop_zhibo and the comment popup builder, inflate a layout, look up each child with findViewById, and wrap every result in an explicit cast such as (ImageView), (Button), (TextView), (LinearLayout) or (RecyclerView). They then wire click listeners, load the goods image through Glide, fill in title, price and monthly sales text, and build a MyPopWindown. The comment popup gets its height from the window manager's display and passes size(-1, height / 3 * 2) to the builder.

These casts exist because findViewById used to return plain View. With the generic signature the target type is inferred from the assignment, so the casts add nothing and the IDE marks them as redundant. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The builder presumably hands it on as a layout dimension, so it means "full width", but the bare number hides that.

I plan to drop the casts in place rather than switch to a binding library or a helper method. A helper would be new API for a trivial gain, and view binding would mean touching layouts and build config. Removing the casts leaves the same runtime behavior, because the inferred cast still happens at the assignment and would fail the same way if an id pointed at the wrong view type. For the size I will use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I am not adding a local constant, because the framework name is already the clearest one. The height expression stays exactly as it is, including the integer division before the multiply, so the popup keeps its two-thirds height.

I will leave alone the price logic and its comment about the is_jifen and is_promote flags needing to be non-null. That is behavior, not cleanup, and it should stay untouched here. The same goes for the deprecated getDefaultDisplay().getHeight() call. Replacing it could change the measured height, so it belongs in a separate change. One edge case matters: a few findViewById results in these files are used only for setOnClickListener and were never assigned, so there is nothing to change there.

The same pattern shows up elsewhere, so I will treat those places the same way. RecyvlerViewBottomWindow has a RecyclerView cast and its own -1 width, DownloadDialog and CommentDialog have casts, and a few other spots have unclear names. In DonwloadSaveImg, intent1 and uri1 become intent and uri. In AliyunPlayerView, the unused Intent import and local go away. The one-use AliyunLocalSource variable gets inlined into prepareAsync. The callback parameters get meaningful names: percent for onBufferingUpdate, and what, extra and message for onError. collectbeen becomes response. None of these should alter control flow. Before renaming, I still need to check that no other local in those scopes is already called intent, uri or response.

There is no real logic to assert, so testing is about regression. The app should compile with no cast warnings left in these files. Opening the shop popup should still show the image, title, price and sales text, with all three buttons firing the listener. The comment popup and the bottom window should still span the full screen width at two-thirds of the screen height. A UI check that measures the popup's width against the display width would pin down the MATCH_PARENT substitution.